The download check works out how many tags the device licence allows inline, in the middle of a long method. That rule cannot be tested on its own, and a missing licence map would fail there. The limit should be readable as one small piece that the new download tests can call directly. Every device and licence case must keep giving the same allow/refuse result.

Right now the validation step in the download dialog sets a flag and a limit from the licence map and the device type, then compares the project's tag sum with that limit. All of this happens inside the method. I want the rule as a package-visible static method that returns the limit, with -1 meaning no limit. The caller then reduces to a single comparison: the licence is fine when the limit is negative or the sum does not exceed it. I prefer this to a small result object or keeping the boolean, because a single number keeps the call site short and covers every case. The method also takes a null map and treats it like a map with no entry, which the inline code could not do.

One edge case needs care. In the unlimited cases the old code left maxTags at 0. Now it carries -1. I still need to check whether maxTags is read further down, for example in a refusal message, where a negative value could leak out. The not-a-number fallback stays at 0. The default for a missing entry keeps its old value. A test should pin down the returned limit for a myBOX device, for each unlimited case, for a plain number, for a missing entry, for a non-numeric value and for a null map. It should also check the boundary where the sum equals the limit and is still accepted.